The image filters fail on a bitmap that cannot be modified, such as a decoded picture. Dilation, erosion and thinning should each work on their own writable copy, return the right result and leave the input untouched. Homography's getBitmap and getBitmapColor should also fill a target that is not square, like a 60x30 output, so every pixel maps from its source. This matters because real photos arrive immutable, and the warped board is not always square.

Right now dilationFilter, erosionFilter and thinningFilter each start with Bitmap.createBitmap(src). That gives an immutable bitmap, and when the source is already immutable it may be the source object itself. The dilation and erosion paths then wrap it in a Canvas and call drawColor(Color.WHITE). Thinning writes pixels into it inside its loop. Both fail on an immutable input. If the source itself comes back, the input could also be overwritten. I will use src.copy(Bitmap.Config.ARGB_8888, true) instead, which always gives a fresh, mutable ARGB_8888 bitmap. CharacterTracer builds bfImage the same way and draws on it, so it needs the same fix. Its boxes should also be stroked, not filled, so the characters stay visible under them. While in Filter, the fallback scans in the frame search stop at nowX > width, which should be nowX > x. With a cell whose x is not zero, the scan can run past the cell's left edge.

For Homography I still need to read how getBitmap and getBitmapColor walk the target. My guess is that they assume the output is square and mix up width and height, but I have to confirm that before I change anything.

The tests should pin down each filter on a 5x5 input copied as immutable. A single dot should dilate to a plus, a plus should erode to its centre, and a bent stroke should thin to three pixels. For Homography, an identity map onto a 60x30 target should keep the points at 50,20 and 20,25 black in both variants. The colour variant should also leave the far corner, 58,28, white.